Across the activities and fragments, the view-binding code still casts every findViewById result explicitly, for example (LinearLayout) findViewById(...). The compiler and lint now flag these as redundant casts. The warnings are noise, and the casts repeat type information the field already declares. Clean them up so the binding code is simpler and the warnings go away, without changing what any screen does.

In this activity, initializationViewControl assigns nine fields with explicit casts: the LinearLayouts llMain, llStartReading, llInformation, llbuyFullApp, llInformationPurchased and llBuyhardcopy, the ImageViews ivBoxImage and ivBackground, and the Button btnBuyhardcopy. Now that findViewById is generic (`<T extends View> T`), the target type comes from the assignment, so each cast is redundant. Deleting them keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. The StrictMode policy setup that follows is a separate concern, and I leave it alone.

The same cleanup belongs in the sibling screens: CardSpreadActivity, GuidebookActivity, DashboardFragment and DashboardDetailsFragment, including their adapter ViewHolders. Those screens also carry a few related redundancies worth clearing at the same time: an explicit type witness on getParcelableExtra, a qualified super call, and a throwaway `new CategoryBean()`.

One edge case matters. Where a result is passed straight into a call instead of assigned to a typed field, inference may not pick the type, so any such spot needs checking. None appear in this method. No new test is needed beyond confirming the project compiles and that each screen still inflates and binds its views.